The online dealer grid adapter still depends on its own local helpers for finding child views and loading images, and on old names for the view holder base type and the row binding's fields. The rest of the catalogue and reward screens are moving to one shared set of view-lookup and image-loading utilities. Until this adapter follows, it stays out of step and probably no longer compiles against the shared types. Each dealer tile should still show its image and name, open the dealer when tapped, and fail clearly when the layout lacks a view.

Today `OnlineDealerAdapter` inflates `item_online_dealer_grid` in `j`. It finds `ivImage` and then `tvName` through `ViewLookup.findChildView`, and it tracks the id being looked up in `id` so that a missing view can be named. It then wraps both views in a `GroupedViewsBinding`. In `h`, it loads the dealer's image URL through `ViewUtils.loadImage`, sets the name text, and attaches an `ItemClickHandler` to the root. The holder and both overrides refer to the base type as `RecyclerView.b0_2`, and the binding's views are read as `binding.ivImage` and `binding.tvName`.

The need is consistency. The sibling adapters and views, such as `OnlineDealerParentAdapter`, `RewardItemView` and `LevelItemView`, are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and `RewardItemView` also switches to `app.util.UiExtensions.loadImage`. `OnlineDealerParentAdapter` also names the holder base as `androidx.recyclerview.widget.b0_2` instead of the nested form. I am following the same pattern. I could keep the local `ViewUtils` and `ViewLookup` wrappers and point them at the shared code. That would leave two ways of doing the same thing, and the goal is to retire those local helpers. `GroupedViewsBinding` probably exposes its views positionally, as `first`, `second` and `root`, in the same way the redemption history binding is read through `first`, `second` and `third`. So I read the image as `first` and the name as `second`. The order of the constructor arguments (root, image view, name view) tells me that mapping is correct.

The lookup order and the null checks stay as they are. `id` still moves from `R.id.ivImage` to `R.id.tvName` before the second lookup, so a layout missing either view still fails naming the first view that is absent. The root is still cast to `ConstraintLayout`. The click handler is still built with the same arguments. I need to check that `ViewBindings.findChildViewById` behaves like the old lookup and returns null rather than throwing when a view is missing. Otherwise the error path changes.

A test should pin down three things. Binding a row passes the model's `getImageUrl()` to the image loader for the first view. Binding a row puts `getName()` into the second view. Tapping the root reaches the click listener. A separate check should confirm that inflating a layout without `tvName` raises an error that names that id.